There is no test today for a viewer applying to join the anchor's mic (lianmai) in an ordinary, non-PK room. A regression could stop the application from reaching the backend and nobody would notice. The suite should cover the whole path: the viewer taps the mic head, confirms in the popup, and the backend records the request.

The room action jobs tests already drive a RoomActivity against StubBackend and check the backend state afterwards. None of them covers the viewer-side mic application in a normal room. I'm adding a test that first calls Pk/setAllPkStatus for uid 10002 with status=1. I'm inferring that this puts the anchor into the state where connect requests are accepted. The test also grants CAMERA so the activity doesn't stall waiting for permission. It then opens room "10002" through openRoom and clicks image_lianmai_head.

The confirmation is a PopupWindow, so I wait on Robolectric's latest popup until it is showing and its content contains image_lianmai_sure, then click that button. The thing to pin down is the backend effect rather than any UI: querying Pk/getAnchorConnectPkAuth through asMe should eventually report connectVideoAuth as "4". Both waits use StubBackend.await because the network calls are asynchronous. Exceptions inside the condition are rethrown as IllegalStateException, since the Condition interface evidently doesn't declare checked exceptions.